The draft-rename test on the home Create tab should open a draft's edit sheet the way a user actually does, by tapping the draft row's "more" control, and then rename the draft from that sheet. Opening the sheet by tapping the draft's main image is not the intended journey (J015).

Right now draftIsRenamedFromItsSheet binds the first row of the Create tab's draft list and taps R.id.main_image_item. It expects that tap to add the "MainEditDialogFragment" sheet to the child fragment manager, and then taps the sheet's rename view. Journey J015 is meant to be about the sheet that the row's "more" button opens. Tapping the main image of a draft is probably the path that opens the project, which OpenProjectTest covers separately. So the test is driving the wrong control, and it should tap R.id.main_video_more_item instead.

The fix is small. I change the view the test taps and reword the J015 comment so it says "more" opens the sheet. Everything after the tap stays as it is: looking up the sheet by its tag, tapping dialog_main_rename_view, and waiting for "RenameDialogFragment". The test should still pin down that the sheet opens from the "more" tap and that renaming from it works. I still need to check that the row layout binds a click listener on main_video_more_item that shows that sheet under that tag.